The screen-width helper is currently a getter on a nullable Context, which reads awkwardly at call sites and is clumsy from code that just holds a context. Screen width should instead come from an ordinary call that takes the context. There should also be one call that gives a group of views any chosen visibility, not only hidden.

Right now screenWidth is an extension property on Context? with a suppressed-deprecation getter. While cachedScreenWidth is zero it builds a DisplayMetrics, asks the application context for the WindowManager and reads the default display's metrics; a null receiver leaves the WindowManager null. I am turning it into a plain top-level function that takes the context as a nullable parameter. The body stays the same, with the implicit receiver replaced by that parameter and the @Suppress("deprecation") moved onto the function. Every screenWidth call site has to be rewritten, probably in other files. The comment on cachedScreenWidth still speaks of a getter and should probably be reworded. I am also renaming cachedScreenHeight to cachedHeight, so whatever reads or writes it needs updating too, and that still needs a look.

For visibility, hideAll takes a vararg and only hides. I am adding a function that takes an Array<View> and an Int visibility (VISIBLE, INVISIBLE or GONE) and applies it to each view, so one call can show, hide or collapse a group. An empty array is simply a no-op. A test should check that the width is measured once and then served from the cache, that a null context does not crash, and that every view in the array ends up with the requested visibility.